The web view listeners, the pad-payment support listener among them, take and store the concrete WebView2 type. I want them to depend on the web view abstraction instead, so that they work with any web view implementation and are not tied to that one class.

PadPaySupportListener keeps a WebView2 field that it sets in onCreate(WebView2, Bundle). A JS bridge reads that field, so the bridge must not be called before onCreate has run. Many sibling listeners follow the same pattern: CheckinListener, BackListener, KeyboardListener, ImageDownloadListener, AuthListener, ContextMenuListener, DeviceInfoListener, ScreenshotListener and BayThirdPartyBindWebListener. The onCreate callback is an override, so the parameter type has to match whatever WebViewListenerAdapter and DefaultWebViewListener declare. Probably the base signature moves to IWebView, and every override has to move with it in the same step, or it stops compiling as an override.

For this file, I change the import, the field type and the onCreate parameter to IWebView. The rest of the class stays as it is. I still need to check that every WebView2 method the bridge calls on the field, such as evaluating script, is available on IWebView. The same check applies where the bind listener uses getSettings(). A test should confirm that after onCreate the bridge still posts the pay-support data to the page through the interface.